RedActivity, like the other list screens, wraps every findViewById call for its pull-to-refresh layout, product grid and load-more container in an explicit cast. These casts are redundant and add lint noise. The goal is to drop them without changing how the screen behaves.

In initPullRefreshView, RedActivity casts the result of findViewById to PtrClassicFrameLayout before assigning it to refreshView. In initProductGridView it casts to GridViewWithHeaderAndFooter and LoadMoreGridViewContainer before assigning listView and loadView. Because findViewById is generic on recent SDKs and infers its return type from the assignment target, those casts add nothing. I plan to remove them and keep the field types as they are, so the assigned views and the calls made on them stay the same. This only works if the project compiles against an SDK where findViewById is generic, and if BaseActivity does not override it with a View-returning signature. Both need a quick check.

The same cleanup is being done in SearchActivity, HomeView, HomeContentView and TopicActivity, so this file should match them. If a layout ID ever points at a different view type, the failure is still a ClassCastException at runtime. The exception now comes from the compiler-inserted cast, so that risk is the same as before. No new test is needed. It is enough to confirm that the project compiles and that the screen's refresh and load-more still work.